When answering security questions fails because of a network error, the app tells the user their account is suspended. This frightens and misleads users who simply have no connection. The message should say there is no internet instead.

In SecurityQuestionsVM, the NetworkError branch of the ResultWrapper handling resets the answers and sets loadingState back to Normal. It then publishes a SecurityQuestionsErrorEvent carrying ERROR_ACCOUNT_SUSPENDED. A dropped connection therefore looks to the user like a suspension, which is wrong. Error branches of this kind probably share a template, and this one kept the suspended type by mistake. I want to keep the reset and the loading-state behaviour exactly as they are. I will only change what gets published.

I will publish a generic ErrorEvent with message set to ERROR_NO_INTERNET. ErrorEvent and ErrorEventType are already imported. I won't keep SecurityQuestionsErrorEvent with a different type, because that event probably drives the security-questions-specific handling, such as a suspension flow, and a connectivity problem shouldn't trigger it. Once nothing here references SecurityQuestionsErrorEvent, its import goes. The other ResultWrapper branches still need a look to confirm they emit the right types. A test should simulate a NetworkError and assert three things: the published event is an ErrorEvent with ERROR_NO_INTERNET, the answers are cleared, and loadingState is Normal.